The shared bdtaxr common library has reorganised some of its types. The multi-declare table enum now sits under its new name in kd.taxc.bdtaxr.common.enums. EmptyCheckUtils, DateUtils, MetadataUtil and StringUtil now live under the common.utils package instead of common.util. The abstract multi-declare report form plugin still refers to the old names and locations, so it no longer builds against the current library. Point it at the new types and packages so it compiles again. Resolving the declare main table from the model number must work exactly as it does today.

The abstract multi-declare report plugin looks up the declare main table through the enum in several places. It does this when loading the main record with the cached skssqq/skssqz period, in getSubmitMainTable, in a query that returns the main record directly, in the CANCEL_KEY branch of the message-box callback, in the bill-data query, in the query that fills declareMainObj, and in getMainTable. Each call site calls getMultiTableByModelNumber(getModelNumber()).getDeclareMainTable() and, except for the two getters, passes the result to YbnsrService.queryMultiDeclareMain along with the org id, template type, period and extra filter. The plugin also imports EmptyCheckUtils, DateUtils, MetadataUtil and StringUtil from the common.util package.

The library has moved on. The enum is now called MultiTableEnumBase, and those four utilities sit under common.utils, with DateUtils, MetadataUtil and StringUtil keeping their date, metadata and string subpackages. Until the plugin is updated it will not compile. Other plugins in the module, such as the multi-declare query list plugin, the accrual listing service, the group income tax declare report service and the declare list delete op, are being moved over in the same way, so this one should follow the same pattern.

The fix is a rename. I change the enum import and every static call to the new class name. Callers in the other files use the same getMultiTableByModelNumber, getDeclareMainTable, TSD001 and MODEL_MAP members on the new type, so I can probably expect the members this plugin needs to be unchanged. I could add a local adapter or keep a deprecated alias in the library, but that only hides the move, and the other modules are migrating directly. A direct rename keeps everything consistent.

Not every util import moves. OperatorDialogUtils, MultiDeclareUtils under multideclarelist, and PageShowCommon under showpage stay in common.util, and the neighbouring files likewise keep some common.util imports. So I move only the four classes that actually relocated and leave the others alone. I should still check the rest of this file for any other static use of the old classes or packages that the import changes don't cover.

Behaviour should not change. The null handling around orgId (falling back to "0") and the checks on a null dyo stay as they are. If a model number has no mapping, getMultiTableByModelNumber probably still returns null, so the chained getDeclareMainTable would throw just as before. The query list plugin and the group declare service guard against that null, but this plugin does not, and I am not changing that here. getMainTable and getSubmitMainTable are protected or public and may be overridden by subclasses, so their signatures stay the same. Subclasses in other modules that import the old enum or util paths themselves will need the same update, and I should check for those.

For verification, the main thing is that the module compiles against the current common library. Beyond that, a test should check that, for a known model number such as the TSD001 mapping, getMainTable and getSubmitMainTable return the same declare main table name as before. It should also check that the main-record lookup passes that table, org id, template type, period and filter to queryMultiDeclareMain unchanged. A quick manual check should open a multi-declare report, cancel a submission, and reload the main record.